The audio station play screen is out of step with the rest of the media playback code. Its playlist pane no longer gets refreshed the way the base screen and the video player screen now expect. Its ripple calls have unclear names and do the wrong thing. The ripple should pulse while audio is ready and stop while loading or paused. The loading spinner and the play/pause visibility should stay as they are. The back-press analytics event "qjm_app_media_play" must still be reported, through Baidu's statistics service directly, so usage data keeps flowing.

Right now `showReadyControls` and `showLoadingControls` call `rippleBackground.e()` and `rippleBackground.f()`, and `onPause` calls `f()`. It is unclear what either one does. The doc comments say the ready state stops the ripple and the loading state starts it, which is the wrong way round for this screen: the ripple should pulse while audio is playable, not while the spinner spins. So I'll call the ripple's readable start and stop methods. `showReadyControls` starts the animation and `showLoadingControls` stops it, and I'll fix both doc comments to match. `onPause` keeps stopping the ripple so nothing animates in the background. Stopping a ripple that is already stopped can happen if the screen pauses mid-load. It is probably harmless, but the library's stop method still needs a check for that.

`restorePlaylistFragment` calls `playListFragment.restore()`. The base activity now builds the playlist pager with a content provider. The video screen's matching method refreshes tabs through `refreshTabs()`, so I'll call that here too and keep both subclasses the same.

`onBackPressed` reports through the `Analytics` helper. I'll call `StatService.onEvent` directly with the same event id "qjm_app_media_play" and an empty label, and drop the old import. The event id must not change, or the reporting dashboards lose continuity.

Other things that need a look: whether any other caller still uses the `Analytics` helper, and whether the ripple library version in the build exposes the readable start and stop names. A test should check four things. The ready state leaves the ripple animating with the spinner invisible and play/pause visible. The loading state stops the ripple and shows the spinner. `onPause` stops the ripple. A back press sends exactly one "qjm_app_media_play" event.